The review screens test suite covers the review flow up to the achievement screen, but two screens reachable from a review have no tests. The first is the card detail screen opened during a special review. The second is the wrong-note report screen. We want tests showing that the detail screen loads the page it was given and labels its continue button as a way back to the review. We also want tests showing that a report with no advice text is refused with a message, and that a report with advice text is sent and confirmed. Without these, regressions in either screen would go unnoticed.

The existing `ReviewScreensTest` drives activities through Robolectric with a shared `context` and the `text` helper from `StudyFixtures`. Its last test ends by checking the achievement intent extras and the review counters in `ConfigUtil`. Nothing here yet exercises `StudyDetailActivity` or `ReportWrongNoteActivity`. I am adding two tests at the end of the class and only touching imports otherwise.

For the detail screen, I build `StudyDetailActivity` with the extras it probably reads: "detail_url", "target_id", "target_name", and "show_type" set to `StudyDetailActivity.SHOW_TYPE_SPECIAL_REVIEW`. After setup I fetch `R.id.webView_detail` and ask its shadow for the last loaded URL, which must equal the URL I passed. Asserting on the URL string rather than page content suits this setup, because Robolectric's WebView shadow does not render anything. I also check that `R.id.btn_continue` reads `R.string.study_detail_back_text`. The special-review mode presumably swaps the label, and that swap is the behaviour worth pinning. I still need to confirm these extra keys match what the activity actually reads.

For the report screen, the right button lives in a title bar, so I look it up through the decor view. First I click it with the edit text empty, idle the main looper, and expect the latest toast to be `R.string.no_report_advice_text` and the activity not to be finishing. Then I type advice into `R.id.input_report_wrong_note_edittext` and click again. The send is probably asynchronous, likely a network call on a background thread that posts back. So I poll `isFinishing()` with short sleeps, capped at 100 iterations of 50 ms, before idling the looper. Then I assert the success toast `R.string.report_wrong_note_success_text`.

The polling loop is a compromise. It would be cleaner to inject an executor, but that means changing production code, and these tests should only observe behaviour. The risk is the network path. If the request depends on a real host, it could fail or be slow, and the success toast would not appear. I need to check how other tests in this suite stub the API, probably through the fixtures, so the report call resolves locally. The new imports are `assertFalse`, `WebView`, `EditText`, and `ShadowToast`.